Importing a body weight CSV backup goes wrong when a row has an empty field, for example an entry with no comment. Every value after the gap moves one column forward, so muscle percentage, waist and the other later measurements end up in the wrong fields or are lost. Empty fields should stay in place, so a backup with blank comments restores every value correctly.

BodyWeightCsvImporter splits each line with a StringTokenizer on ",". That class drops empty tokens, and its own comment admits that in "1,80,20,1400000000000,,note" the note is read as the unused field. A blank comment is worse, because it is common: the 35.0 muscle value is read as the comment, and each later number lands one column early. The smallest fix that keeps the existing token-reading code is to put a blank placeholder into each empty field before tokenizing. I replace ",," with ", ," twice, because one non-overlapping pass leaves a gap in a run like ",,,". Leading and trailing empty fields are a separate case that still needs a look.

The test should pin down the realistic failure, not the odd "note" case. I feed one row with an empty comment followed by muscle, water, bone and waist values through the importer with an in-memory stream. Then I check that importData returns SUCCESS, that the comment is "", and that muscle percentage is 35.0 and waist is 90.0. The empty comment assertion relies on the placeholder space being trimmed when the comment is read. That probably happens already, but I need to confirm it.